The one-tap login test currently assumes logging in with the SIM number happens by itself once the login screen opens. The real flow shows an authorization page first: it displays the masked number and offers both "other number" login and agree-and-login. The test should walk that page the way a user would, so it checks the flow people actually see.

Right now `oneTapLoginWithSimNumberElseFallsBackToSmsLogin` sets the `stub.aliyun.phone` property, starts `LoginActivity`, and goes straight to `loggedInAs("13640000001")`. That skips the authorization page, which probably now shows up as a dialog. The other file changes probably make the stub present that page instead of approving login silently, so the test has to interact with it. I'll reach the page through `ShadowDialog.getLatestDialog()` and its decor view. First I wait until the masked number "136****0001" is shown, which proves the number reached the page. Then I tap the `a_other_tel_login` entry and expect `TelLoginActivity` to open. After that I tap the "协议并登录" button, and only then confirm the login.

To find the views, I'll write a small helper that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first match. This is simpler than depending on view ids from the SDK's layout. It does assume the text is unique. If nothing matches, `found.get(0)` throws, and that failure is useful in a test. I need imports for `View` and `ArrayList`. The later part of the test, after the property is cleared, stays the same.